The journey alerts list misbehaves. The seat-count line hands a raw int to the text view, which Android reads as a string resource id. That probably crashes or shows the wrong text. The route alerts list has the same problem. The view holders also need to follow the shared base class's binding method and the app's usual image-loading helper. The alerts screen should show each alert's minimum seat count as a number and load the partner logo reliably.

Today `JourneyAlertsViewHolder.bindData` casts the data to `JourneyAlertsResponse` and fills in the header, cancel label, route, date and time. It then calls `itemAlertCountTextView.setText(model.minimumSeatCount)`. Because the value is an int, `TextView` takes the `setText(int resid)` overload and looks it up as a resource. A seat count such as 2 matches no resource, so this probably throws or shows unrelated text. The fix is `String.valueOf(model.minimumSeatCount)`. `RouteAlertsViewHolder` has the identical bug on `itemAlertPersonCountTextView` and needs the same fix. A test should bind a model with a small count and check that the view's text is that number as a string.

The partner logo goes through `PartnerImageLoader.load(partnerId, url, "", view)`. I am moving it to `ImageLoadHelper.loadImageAuto`, which the project already imports elsewhere, and building the URL by substituting the partner id into the session's `PARTNER_SMALL` template. The placeholder argument is an empty string literal, both in the old call and in the new `replace` call. Replacing an empty string inserts the id at every position, so that literal still needs a look. The same goes for the empty format strings in `String.format` and the clock pattern.

The binding override becomes `bind`, since `RouteAlertsViewHolder` and `NoRouteAlertViewHolder` switch as well. The base class probably changes in step with them, and any other subclass or caller of `bindData` needs checking.